The bill-number generator in the sale repository converts the sales count to an integer even though the conversion is probably redundant, and the stock-check comment in checkout carries a "Step 0" label. I want this tidied up without changing the bill numbers users see.

`generateNextBillNumber` reads `getTotalSalesCount()` from the sale DAO, adds one, and calls `.toInt()` before formatting with `"%04d"`. The DAO count is probably already an `Int`, which would make the conversion a no-op that the compiler or IDE flags as redundant. Even if the count is a `Long`, `String.format` with `%d` accepts it directly, so dropping the conversion keeps the text the same. The only difference would come at counts beyond the `Int` range, where keeping the full value is better than truncating it. I'll check the DAO's return type before dropping it.

The "Step 0:" prefix on the stock-verification comment reads like a label from a numbering scheme the surrounding comments probably don't follow, so I'll drop the label and keep the sentence. No behaviour changes in checkout.

A test should confirm the output format stays the same: with zero prior sales and the default prefix, the result should be "SS-<current year>-0001", zero-padded to four digits.